When a prospect without coverage filters the warehouse list and ticks a warehouse, the selection gets lost or jumps to another store once the filter changes. The registration request can then go out with the wrong warehouse's address. The ticked warehouse should stay ticked across filtering, and it should be the one that gets sent.

Right now onBindViewHolder checks the box when `position == lastCheckedPosition`. The click listener stores the adapter `position`, and that position indexes the currently displayed, filtered list. Say a search narrows the list to one warehouse and the user ticks it: lastCheckedPosition becomes 0. Index 0 of the full list is a different store. When the query clears or changes, or when the selection is resolved, the wrong warehouse shows as checked and is probably the one submitted.

The fix is to store and compare the index of `coverageStore` in `filterList`, which holds the unfiltered list and stays stable under filtering. I could keep a reference to the store object instead, but that means changing whatever reads lastCheckedPosition elsewhere. Keeping it an index into filterList avoids that, though those readers still need a look to confirm they index filterList too. indexOf depends on equality, so identical duplicate entries would collide. It is also linear per bind, which is fine for a small warehouse list. Unchecking still resets to -1. The test should filter the warehouses down to the one on Blvd. Municipio Libre, tick it, submit, and assert that the sent payload carries that address and external number 1910.